The test classes each carry long, hand-maintained lists of single-type imports, and the style differs from file to file: some group java.util types one by one, some separate static imports with blank lines, some mix package and type imports. Every new type a test touches means another import line, and these lists drift out of step with what the tests actually use. I want the inventory test, like the other test classes, to import whole packages in one consistent, compact style, with no change to what the tests check.

InventoryTest today imports each type it needs by name: List from java.util, DlbcccrmmnfModItems and DlbcccrmmnfModMenus from the mod's init package, and Minecraft, Button, BlockPos, Direction, ServerLevel, Container, Player, Slot, Item, ItemStack, Block, BlockEntity, BlockHitResult, Vec3, StandInLauncher, Capabilities, IItemHandler, DeferredBlock, BeforeAll and Test, each from its own package. It already uses wildcards for the client GUI package and for the static imports of the block registry and the JUnit assertions. I am moving it to package-level imports throughout and dropping the blank line after the static imports, so it matches the form I am giving ModContentTest, MobsTest and RenderersTest.

I do not want a partial cleanup that only removes unused single imports. That would keep the per-type bookkeeping, and it would leave the four test files in different styles. With one import per package, a test can use another type from an already-imported package without touching the header, and the headers stay short and uniform.

The risk is ambiguous simple names. Two wildcard-imported packages may both define a type with the same simple name. That is only a compile error if the test body uses that name, so after the switch I need to compile and check that names such as List, Item, Block, Container, Slot, Button and Direction still resolve to a single type. If one is ambiguous, I add one explicit single-type import for it, because that takes precedence over the wildcards. The test logic stays as it is, so the existing assertions should pass unchanged. The real check is that the class compiles and its tests still run and pass.